Several local variables in the main activity have placeholder names that say nothing about what they hold: `test`, `temp` and `foo`. `test` holds the tips preferences object used during unit testing, `temp` holds the custom view of the My List tab, and `foo` holds the "name" query parameter from an app inbox link. The same kind of naming appears in other parts of the app. These names should be replaced with ones that describe their contents, so the code is easier to read and review. Behaviour must not change at all.

Three locals in the main activity carry throwaway names. In the unit-testing branch guarded by `DEVELOPING`, a `ShowTipsPreferences` built from the app context is named `test`, and the only thing done with it is `disableTips()`. Where the bottom navigation tabs are created, `temp` holds `bottomNavigation.getTabAt(3).getCustomView()`. That view supplies `tvMyListBadge` through `R.id.counter` and registers a global layout listener. The listener removes itself from `temp` once `setMylistTabcordinates()` returns true. In `handleAppInbox`, `foo` is the intent data's "name" query parameter, checked against "location" and "notif".

Nothing is broken. The names just hide intent, and `test` is especially misleading because it sits in a unit-testing block but is not a test. I'm choosing names from what each value is used for: `tipsPreferences`, `myListTabView` and `inboxTarget`. For the tab view I thought about a generic name like `tabView`, but index 3 is always the My List tab, since its counter becomes `tvMyListBadge`. A specific name records that link.

The main hazard is the anonymous `OnGlobalLayoutListener`. It captures the outer local, and that local is `final`. The rename has to cover the capture inside `onGlobalLayout` as well as the outer declaration, and `final` has to stay so the anonymous class can still use it. In `handleAppInbox`, both branches use the variable twice, once in `TextUtils.isEmpty` and once in `equals`. All four uses must change together so the null and empty checks keep guarding the same value. The call to `getIntent().getData()` itself is not touched. The same cleanup is going on in other files: `tmp`, `temp`, `test` and `bar` become `confirmPassword`, `banner`, `responseText`, `bottomSheet`, `redeemDateDay` and `formattedAmount`. Each of those also needs every reference renamed, including Kotlin lambdas and `let` blocks.

Because these are pure local renames, no behaviour test should need updating. A build that compiles cleanly shows no reference was missed. If I want some assurance, the existing flows are enough. An inbox deep link with name=location should still open the app details settings screen, and the My List badge should still attach and the layout listener should still unregister after the coordinates are set.